Our Robolectric test suites have two differently named helpers for the same job: finding a shown alert dialog by its title and handing it back. The buy-parking tests use one name and the main-screen tests another, so a test reads differently depending on which base class it extends. Helpers also can't be shared or moved between suites without renaming. I'd like one consistently named way to get an alert by title, used the same way in every suite. The tests should stay exactly as strict as now, so nothing they check is lost in the cleanup.

In this purchase-steps test class, every dialog lookup goes through `dialog(title)`, which returns an `AlertDialog`. The tests then click its positive button, read its message through `message(...)`, or dig into its views with `findViewById` and `find(...)`. The timed-parking and free-parking tests do the same. The organisations tests, built on `MainScreenTestCase`, call `awaitAlert(title)` for what is in practice the same operation: they use the result's `getListView()` or `getButton(AlertDialog.BUTTON_POSITIVE)` exactly as the buy-parking tests use `dialog`'s result.

The need is consistency, not a failing test. Two names for one concept means two implementations to keep in step. The name `awaitAlert` suggests it waits for the dialog to appear, while `dialog` may only look at what is showing right now. I still need to check both bodies before merging them. If one waits and the other doesn't, the shared version should be the waiting one. A wait costs nothing when the dialog is already up, and it covers the cases in `OrganisationsTest` where the dialog shows up after background work.

I'm settling on a single name, `alert(title)`, and putting it where both `BuyParkingTestCase` and `MainScreenTestCase` can reach it, probably a common test base. I considered keeping one of the existing names, but each carries baggage. `dialog` is too generic next to Android's own `Dialog` types. `awaitAlert` describes timing, which callers shouldn't have to think about. `alert` reads naturally in lines like `message(alert("Free Bay"))`. Leaving one helper as a thin alias of the other would keep the split alive, so I'm not doing that either.

The edge cases come from stacked dialogs. In the switch-vehicle test, "Switch vehicle" stays open while "New vehicle" is opened on top. The test then reaches back into the first dialog's spinner. So the lookup has to match on title among the dialogs actually showing, not just return the most recent one. The existing message texts and button indices stay as they are. The helper must also fail clearly, naming the title, when no matching alert appears, rather than returning null and producing a confusing exception later. A bare call like `alert("Mobility bay")` or `alert("Successfully disconnected from organisation")` depends on that failure behaviour to act as an assertion, so it matters.

Beyond this class, every call site in `TimedParkingTest`, `FreeParkingRegionTest` and `OrganisationsTest` switches to the new name. The old `dialog` and `awaitAlert` definitions get removed so nobody reintroduces them. `message(...)`, `settle`, `waitUntil`, `tap` and the other helpers are untouched. I should also search the remaining test classes for any other callers of the old names.

For verification, the existing suites are the test. Every changed test should pass unchanged apart from the name, which confirms the merged helper is at least as patient as both originals. It's also worth confirming the failure path once by hand: asking for a title that never appears should fail with a message naming that title. That protects the bare presence checks from silently passing.